The interstitial ad callback checks its argument through an unclear helper, g_2.f, which hides what the code does and makes the file harder to maintain. It should use the standard Kotlin null-check call, so readers can see it is a non-null parameter check, matching the other sources.

When an interstitial fails to show, AdCallback's onAdFailedToShowFullScreenContent calls g_2.f(adError, "adError"), logs the failure and sets activity.interstitialAd to null. From how g_2.f is used in the other sources, right at the top of methods with each parameter's name, it is probably a non-null parameter check. The name says nothing, so anyone reading it has to look it up. The plain fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that in place of f.l.b.g_2. I am not writing a hand-rolled null check or dropping the check, because the widgets and the clock font activity are moving to the same Intrinsics calls in this effort, and one idiom across the code is easier to keep up.

Nothing should change in how it behaves. The log message stays the same, and the failed-show path still clears interstitialAd, so a later show needs a new ad. Any remaining uses of g_2 in other classes still need a look so that the import can eventually go away. A test should check two things. Passing a real AdError nulls out interstitialAd. Passing null throws before that field is touched.